The abstract device feature base class is out of step with the rest of the sync layer. Elsewhere, the registry's initialize already takes the newer sync configuration, and device events use the newer device-info type. This class still stores and returns the old transfer configuration, takes the old manufacturer device info, and builds handlers against the old transfer-manager and file-service types. It also overrides the device config's members as Kotlin properties, which no longer match that contract. The class needs to line up with these types so the module builds and configuration flows through again.

Today AbstractDeviceFeature holds a private CoreTransferConfiguration and hands it back from getSettings(), which throws an IllegalAccessException when initialize has not run. Its connect and disconnect hooks take MfgDeviceInfo and gate on a free supportsPriorityRequests(device) helper. createHandler is typed against TransferManager and returns IDeviceFileService<*>. The DeviceConfig members storage, isEnabled, callback, timeoutMs and retryCount are overridden as properties, and most of them just defer to super. DeviceSyncRegistry.initialize already receives a DataSyncBase, and FirmwareDownloader already works with DeviceInfo3. So this class is the piece that no longer fits.

I'll switch the stored config, setConfig and getSettings to DataSyncBase, the device parameters to DeviceInfo3, and createHandler to FileTransferManager2 returning DeviceFileService. DeviceConfig now has to be met with explicit getter functions, so I implement getStorage, isEnabled, getCallback, getTimeoutMs and getRetryCount. Instead of super calls, they delegate to the helpers on DeviceConfig.DefaultConfig: defaultStorage, isCompatible, getDefaultTimeoutMs and getDefaultLimit. getCallback still returns stateListener. I could keep a local supportsPriorityRequests shim that takes a DeviceInfo3, but the check now reads as device.supportsPriorityRequests(). I'd rather not have two sources for that answer. I still need to confirm that this member's behaviour matches the old helper for every device kind.

The config stays private. Callers set it through setConfig, so the registry must use getCore().setConfig(configuration) rather than assigning the field. The registry's transfer-manager map and getTransferManager also move to FileTransferManager2, and the coroutine wrappers and ConnectionTransferRouter follow. Every subclass overriding createHandler, onDeviceConnected or onDeviceDisconnected needs its signature updated, and those still need a sweep. Whether getDefaultLimit is really the retry-count default, and isCompatible the isEnabled default, also needs a check against DeviceConfig. Separately, onDeviceDisconnected calls onDeviceConnected on the manager, and the reverse holds too. I'm not touching that here, but it deserves its own look.

Tests should pin these points:
- getSettings throws before setConfig, and returns the same DataSyncBase afterwards.
- getConfigOrNull is null before initialize.
- A device whose supportsPriorityRequests() is false causes no transfer-manager call.
- A missing manager for the display name is skipped quietly.
- Each getter returns what the matching DefaultConfig helper yields for the feature, and getCallback returns the current state listener.